The track-entry parsing in CodecConfig is hard to read. It compares entry types against bare numbers like 2 and 4, and it uses vague local names such as `entry` and `entry2` for the 202 and 203 lookups. Someone reading it has to guess which type each number means and which entry drives the decode type and which drives the render type. I want the parsing to say what it means, with exactly the same behaviour, so future edits are less error-prone.

Right now the constructor logic first checks the explicit 210 entry. If its type is 4, it takes the array values as `trackIndexes`, sets `explicitTrack` and returns early. Otherwise it looks up 202 and 203. For each one it stores `getType()` into a throwaway local `type` and compares it against 2. When the long value passes `isValidDecodeType` or `isValidRenderType`, it casts the value to int and overrides `decodeType` or `renderType`. The logic is fine. The problem is that the numbers 4 and 2 carry no meaning on their own. The locals `entry` and `entry2` say nothing about which setting each one feeds, and the repeated `int type` locals add noise.

I'll compare `getType()` directly against the named constants on `TrackEntry`, meaning the array type for 210 and the long type for 202 and 203. I'll rename the locals to `decodeEntry` and `renderEntry` so each block reads as what it configures. Before relying on the constants, I need to confirm they really equal 4 and 2. Otherwise this quietly changes which entries are accepted. I'm keeping the nesting and the null checks as they are rather than merging the conditions, so the control flow, including the early return, stays the same. The existing comments that mention "type 4" and "type 2" still describe the behaviour correctly.

Since nothing should change at runtime, a test should pin down the current contract. A type-array 210 entry sets the track indexes and skips both 202 and 203. A type-long 202 or 203 entry with a valid value overrides the default. An out-of-range value, or any other type, leaves the default or forced value in place. When 210 is absent or has another type, `getTrackIndexes` returns null.